The woodpile block entity's tick code is hard to read. Some locals have meaningless names like `pos1`, `state1` and `rand`. The client tick casts its block entity into a variable it probably never uses. Block state property lookups carry casts that add nothing. I want this cleaned up so the logic for neighbour piles catching fire and for the ash pile outcome reads clearly. The same tidying is going on across the other block entities. Gameplay behaviour must stay exactly as it is: the same ignition conditions and chance, and the same ash layer range.

In `clientTick`, the block entity is cast to `WoodpileBlockEntity` at the top. The rest of that method, as far as I can tell, only uses `level`, `pos` and the random source for particles and smoke, so the cast is probably dead. I'll drop it and let the compiler confirm that nothing in that method still references `woodpile`. The server-side logic already gets its own `woodpile` reference where it calls `m_6596_` and moves the timers, so that use is unaffected.

In the neighbour loop, the 3x3 offsets around the pile produce `pos1` and `state1`. Those names say nothing about their role, so I'll rename them `neighbourPos` and `neighbourState`. The condition casts `m_61143_(WoodpileBlock.SIGNAL_FIRE)` to `boolean` and `m_61143_(WoodpileBlock.BURNT)` to `WoodpileBlock.BurntResult`. If `SIGNAL_FIRE` is a boolean property and `BURNT` is an enum property typed on `BurntResult`, the generic return type already gives these. Negating the first then auto-unboxes, and `isBurnt()` resolves directly on the second. I still need to check both property declarations in `WoodpileBlock`. If either is declared as a raw or wildcard `Property`, removing the cast won't compile, and the declaration would need fixing first. This is the same cast cleanup the millstone's `IMechanicalPower` cast is getting.

I'll rename the ash local `rand` to `layers`, since it feeds `PileBlock.LAYERS`. The expression `(int) (Math.random() * 5.0D + 3.0D)` stays untouched, so the count remains 3 to 7 as the comment says. The ignition chance check against `Constants.WOODPILE_CHANCE` stays the same. So do the "unlit and not burnt" precondition, the `m_46597_` call with `SIGNAL_FIRE` set to true, and the 40-tick crackle. I considered also switching `Math.random()` to `level.f_46441_` for consistency, but that would change the random source. A pure rename pass shouldn't alter behaviour, so I'm leaving it.

A test should pin down the unchanged behaviour. The layer value handed to the ash pile must always fall within 3 to 7. A neighbour that is lit, or burnt, must never be ignited, while an eligible unlit one is ignited only when the chance roll passes. The offsets must still cover the full 3x3 including the pile itself. Beyond that, a successful build is the main check that the removed casts and the dropped local were truly redundant.